The membership profile screens (K11 and AL) and the account-deletion reason sheet read clicked rows from their list adapters with unchecked casts. A wrong item type would only fail at runtime with a crash. Item access should be typed so the compiler catches such mistakes.

In the K11 profile fragment's item click listener, I take `optionAdapter.getItem(it.position)` and force it to `MembershipProfileOptionItem` before switching on `type`. The AL profile fragment and `AccountDeletionReasonBottomSheetFragment` do the same, the latter with `AccountDeletionReasonItem`. Each adapter is assumed to hold only one item type, so the cast is expected to succeed. It also hides mistakes: if someone submits another type, the code still compiles and then throws a ClassCastException on tap. A safe cast with a null check would stop the crash, but it would just skip the tap silently and keep the loose typing.

The fix is for `MembershipProfileOptionListAdapter` and `AccountDeletionReasonListAdapter` to expose `getItem` typed to their element class. Those adapter changes need to be in place and checked. Once they are, I drop the cast and the now-unused model import in each fragment. The `when` branches and the navigation behaviour stay as they are. Out-of-range positions behave as before. A test should confirm that tapping PERSONAL_INFORMATION still routes correctly and that selecting a deletion reason still updates `selectedItemId`.